The diagnostics upload click listener gets its context through an accessor named `j()`, whose purpose is unclear. That makes the code hard to read and out of step with sibling listeners. It should get the context through the standard fragment context accessor. What it does when tapped must stay the same.

On click, the listener adds "ps" to the command list. If the version is not blank, it shows a progress dialog with the MESSAGE_REQUEST_IN_PROGRESS string. If the version contains "AL3", it starts a SystemCommandRunner with only the IP and commands. Otherwise it builds a DiagnosticsRunner with the context, ip, user, pass, version and commands, and calls sendNextCommand. It reads the context three times, each through `container.j()`. That name says nothing about what it returns. The sibling GcmRegistrationClickListener, which uses the same progress-dialog call, is moving to `getContext()`, so this listener should match it. I'll replace all three calls in one pass. Leaving one `j()` would keep the confusion alive and split how the file gets its context.

This should be a rename with no change in behaviour, and the control flow stays as it is. A blank version still sends nothing and shows no dialog, and the "AL3" branch still skips login details. Because `getContext()` can return null once the fragment is detached, it is probably worth checking whether `j()` behaved the same way. A test should check three things. A non-blank version shows the dialog and routes non-"AL3" versions to DiagnosticsRunner with the fragment's context. "AL3" versions go to SystemCommandRunner. A blank version does nothing.